The message card, the surface and the summary composables (`showMessageCard`, `showSurface`, `showSummary`) still live in `ScheduleOverrideKt`. Other schedule-override helpers are in `ScheduleOverrideCommon`. Their restart blocks also point back at `ScheduleOverrideKt`. That includes the message-card branch inside the multi-purpose `ScheduleTodayContent`. The code for one screen is therefore split across two homes, which is hard to follow and maintain. These three functions should sit beside the other shared helpers, and everything that re-runs them should point to that place. What they draw and how they recompose must not change.

Today `showMessageCard`, `showSurface` and `showSummary` are called as `ScheduleOverrideKt` members. The restart block `lh6` re-runs `ScheduleOverrideKt.showSummary` and `mh6` re-runs `ScheduleOverrideKt.showSurface`. Both pass their stored arguments with `LazyFactory.updateChangedFlags(changed | 1)`, and `mh6` also passes the defaults mask. For the message card, the restart path runs through kind 1 of `ScheduleTodayContent`. It unpacks the text lambda, the two actions, the text style and both colours, then calls `ScheduleOverrideKt.showMessageCard` with `updateChangedFlags(1)`. The message card's only route back to itself is a branch inside a class that handles unrelated kinds.

My plan is to move all three bodies into `ScheduleOverrideCommon` with their logic unchanged. That means the same group keys (-931325388, -1218779924, 274621471) and the same dirty-bit arithmetic. Then `lh6` and `mh6` only need their call target and doc comment switched.

For the message card, I don't want `ScheduleOverrideCommon` to build a `ScheduleTodayContent` and pick the right kind just to get a restart lambda. Instead I'll give it a small dedicated restart class holding the six arguments. Its constructor takes the trailing int and ignores it. Its `invoke` keeps the existing behaviour of calling with `updateChangedFlags(1)` rather than the stored changed value. Kind 1 of `ScheduleTodayContent` then hands off to that class, so both paths share one implementation. An alternative is leaving kind 1 as is and only retargeting its call, but that keeps two copies of the same unpacking.

A few details have to come across exactly. In `showMessageCard`, end padding is 8 only when `dismissAction` is null; otherwise it is 0. The action and dismiss slots each open their own replaceable group, with separate keys for the present and absent cases.

In `showSurface`, defaults bits 0x10 through 0x100 cover shape, container colour, content colour, action colour and dismiss colour. Each defaulted value is replaced by its `d71` token, except on the skip path. That path is taken when bit 0 of `changed` is set and `composer.C()` is false, and there only the dirty slots are cleared.

`showSummary` passes null for both actions to `showSurface`. It hands `textColor` in the action-colour position, and on the defaulting path `actionColor` and `textColor` both come from `d71.o1`. I must keep the restart scope capturing the resolved modifier and shape so a restart reproduces the same call.

Beyond these files, every other call site of the three functions under `ScheduleOverrideKt` needs retargeting. The old definitions there probably have to go so nothing resolves to a stale copy; I still need a look to confirm which callers exist. Other restart lambdas, such as `ph6` and `gh6`, may also reference these functions and should be checked.

Tests should pin down the following:
- Recomposing the summary, surface and message card after an invalidation re-enters the `ScheduleOverrideCommon` versions.
- Default resolution still yields the `d71` token colours and shape when the defaults bits are set.
- Explicitly passed values survive the skip path.
- The message card's end padding is 8 only without a dismiss action.
- The action and dismiss slots appear only when their lambdas are non-null.
- The summary's action and text colours match on the defaulting path.